When a playlist manager finishes an EXPAND, AudioService is handed the pre-expansion template instead of the expanded playlist. So a player waiting to download and play a track gets a shell with no items. Also, a cancelled expansion keeps running after it reports the cancellation. Both should be fixed.

In Audio448250_PlaylistManager the post-expand branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(template). A comment there even notes that it receives the template, not the expanded playlist. AudioService hands whatever it receives to a running instance whose download-and-play request is waiting on that id. A player asking for track index 2 therefore gets the unexpanded shell. The fix is to pass playlist, the expanded result. This is the branch where playlist is non-null, so that value is available. The outdated comment goes too. In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through to whatever follows the if/else chain. Returning right there stops any later processing, so the cancellation stays the final outcome.

The same pattern exists in the 448249, 448265, 448241 and 448269 managers, and they need the same two changes. AudioService's parameter name and javadoc should then say it receives the expanded playlist. A test should start AudioService with a play intent for track 2 of playlist Audio448241. It should run each manager's EXPAND on a shell and check that the waiting player receives the expanded items.